With AI prompting on, reading the last line of a script aloud can stop prompting. The recognizer returns that line without its commas, but the script keeps them, and the view should simply carry on prompting at the end. I want this fixed, with a regression test that reads a short script to its last line and checks the view is still prompting afterwards. The test needs its own test class, because the click guard's clock has to start fresh. It should share the existing follow-along test's setup instead of copying it.

Today the follow-along test in AsrTextViewTest does all of its setup inline. It opens the script in prompt mode through PromptStart.open, finds the player, the text view and the start button, and waits for layout. It taps the AI prompt switch in the settings popup and closes the popup. It waits past the click guard with a real one-second-plus sleep, taps start, passes the countdown, and asserts there is no scroll and the start button is gone. It also has a private helper that passes 16 ms steps while drawing the decor view. The new script-end test sits in the frame package and needs exactly that sequence, so I am moving both pieces into the shared PromptStart object next to open and all. There the setup can return the activity and the text view as a pair.

Since PromptStart is not a test class, I use check for the fragment type rather than assertTrue. I keep the two sanity assertions through fully qualified org.junit.Assert calls so every caller still gets them. Then the existing test shrinks to one call, with its frames calls redirected. Its behaviour should stay the same, apart from using a different phone number for the new test.

The bug itself is in AsrTextView. The end index for the dimming span adds one position per punctuation mark in the matched slice. On the last line that can probably run past the script's length, so the end has to be capped at the script's length. The branch for early indexes also derives its end from a possibly wrong base. Stopping should also reset highlightEnd and currentLine. The punctuation pattern has stray letters that probably strip real characters; I need to look at that too. The test should check that scrollState is unchanged after the last line arrives without its commas.